Voice recording misbehaves around the microphone and the output file. The recording screen keeps the microphone while it is in the background, so recording fails when the user comes back to it. If the recording file cannot be written, the screen crashes instead of closing cleanly. The older recorder dialog writes every clip over the same file, and it crashes when the audio folder does not exist. The screen should free the microphone when hidden and record again when shown. It should close with a cancelled result when it cannot write. The dialog should keep each clip and handle a missing folder without crashing.

Right now `AudioRecoderActivity` builds and prepares its `MediaRecorder` in `onStart`. If `prepare()` throws an `IOException`, the catch block swallows it and `start()` runs anyway, which throws on an unprepared recorder. Nothing releases the recorder when the screen stops. After the screen is hidden and shown again, `onStart` creates a second recorder while the first still holds the microphone, and on a device that second `start()` fails. The stop path also swallows a failing `recorder.stop()` and goes on as if audio had been captured.

`AudioRecorderDialog` has the same pattern in both its touch handler and its click listeners: a swallowed prepare failure followed by an unconditional `start()`. It also has two problems of its own. It always writes to the fixed name `audiorecordtest.3gp`, so every clip replaces the one before. It also never releases the recorder if the view is torn down mid-recording.

On the production side, here is what I'll do. When prepare fails, the activity shows the cancel-recording toast and finishes. The same happens when stop fails, instead of saving anything. The activity releases the recorder in `onStop`, and `onStart` records anew when the screen returns. In the dialog, `start()` moves inside the try block, a failure releases the recorder and nulls it, stop is guarded against a null recorder and against a throwing `stop()`, `ACTION_CANCEL` is treated like `ACTION_UP`, and `onDestroyView` releases whatever recorder is still held. Each clip gets a UUID file name.

The harder part is testing this. Robolectric's stock `ShadowMediaRecorder` does not open the output file, and it has no notion of one shared microphone, so every one of these bugs passes silently under it. Both classes construct `MediaRecorder` with `new`, so swapping in a mock is awkward. A custom shadow is the natural hook. I'll write `DeviceMediaRecorder`, extending the stock shadow:
- `prepare()` opens the output path with a `RandomAccessFile`, so a missing folder, or a directory sitting at that path, raises an `IOException`. The shadow's `prepare` probably does not declare that exception, so I rethrow it unchecked through a small generic helper.
- `start()` throws `IllegalStateException` unless the state is prepared and no recorder holds the static `microphone`.
- `release()` frees the microphone.
- A `@Resetter` clears the microphone between tests.

The first test builds the activity and then pauses and stops it. It asserts the microphone is free, then restarts and resumes. If the old recorder had not been released, the new `start()` would throw right there. After cancelling, I create a directory where the recording file would go, which is the voice dir path plus the recorder title string. A fresh activity should then be finishing with `RESULT_CANCELED`. I should check that the output name really is built that way. It probably is, given how the path is composed.

The second test drives the dialog on a plain activity by dispatching a down and an up touch on `btnstart`, then dismissing. With the "Jeoe Note/Audio" folder missing, the first recording must not crash and must leave the microphone free. After the folder is created, two more recordings must leave two files, which shows the clips no longer overwrite each other.